The near-term analysis core classes hold and pass around the concrete OraConstruct type from the main package. That ties the simulation engine to the launcher. The core should depend only on a basic process type in its own package, so it can run without the main-package class.

Right now LaunchNearTermAnalysis imports edu.cmu.casos.neartermanalysis.main.OraConstruct. It keeps it in the public mainProcess field and takes it as a constructor argument. SimulationCase and NearTermAnalysis do the same, in fields, constructors, makeReplication and makeSimulationCases. So the core execution thread reaches up into the main package. I want the core to refer to OraConstructBasic in edu.cmu.casos.neartermanalysis.core. LaunchNearTermAnalysis then only needs the import and the field and parameter types changed.

The rename has to be consistent everywhere the object flows. SimulationCase, NearTermAnalysis and probably SimulationReplication and other callers all have to switch in step, or calls won't compile. OraConstructBasic has to expose every member that LaunchNearTermAnalysis and the replications use on mainProcess, and that still needs a check. The existing main-package OraConstruct probably keeps working if it extends or implements the basic type. The checks I want are that the project builds and that an analysis launched with an existing main-package instance still runs end to end.